In the order products screen, the field holding the list adapter is called cartStoresRecyclerViewAdapter, yet it holds an OrderItemsAdapter and shows the items of one order, not cart stores. The name misleads anyone reading or changing the fragment, especially next to the real cart screens. The field should carry a name that says what it is, and every use in the fragment should follow. The screen's behaviour must not change: swipe stays off, the sticky header stays, and tapping an item still opens the product.

The fragment builds its adapter up front as an OrderItemsAdapter, and the field is still called cartStoresRecyclerViewAdapter, probably left over from the cart code. initStoreItems uses it to turn swipe off before any holder exists, attaches it to rvOrderShop with a LinearLayoutManager, passes it to StickHeaderItemDecoration, and registers an OrderItemClickListener whose onSelected calls navigateToProduct. displayOrderProducts hands it the presenter's list through setItems. Nothing is broken. The name just says "cart stores" where the type and the screen say "order items."

I will rename the field to orderItemsAdapter, which matches its type, and update each use in the fragment. That covers the setSwipeEnabled call, setAdapter, the decoration, the click listener and setItems. The order of calls in initStoreItems stays as it is, because the comment there depends on swipe being turned off before holders are created. I am not touching the initializer that calls getContext() at field time. It is a separate question, and this rename should not change behaviour.

The field is private, so no other class can reference it. Still, I should search the project for the old name in case a copy of this fragment or a comment mentions it. There is nothing new to test. The existing screen checks, if there are any, should still show swipe disabled, the sticky header drawn, and a tap opening the product view. A successful compile is the main check.